Other parts of the app cannot reuse the reader's document view model. The class is closed, its parser factory, context, repository and state are private, and it keeps its own state flow. The flow the shared reader base class exposes is a separate one. The factory needs to build a subclass, and other code needs to drive page navigation and reopen loading. The reader also has no page stepping, and no way to keep a picked content uri as a cached file that can be opened again. The reader and library need both to work.

Today DocumentViewModel is a final class built directly on ViewModel. It takes a DocumentDao and a DocumentParserFactory as private constructor properties. It creates its own MutableStateFlow of ReaderUiState and exposes it read-only as uiState. The context is a private lateinit, openDocument is private, and the parser result from runner.execute is used without a declared type. Nothing outside the class can read the repository, write the state, or move between pages.

The need comes from two places. The view model has to sit under the reader base type, reader.DocumentViewModel, and a subclass has to be constructible. D_2 extends it, passing a UserSettings as its parser factory, so the class must become open. There must also be one state flow, not two. SearchDetailViewModel already holds a uiState starting from an empty ReaderUiState. If this class kept its own MutableStateFlow, screens observing through the base would see a flow that never changes. So I take _uiState from that base field, cast to MutableStateFlow of ReaderUiState, instead of allocating one. The cast of this to SearchDetailViewModel only holds if reader.DocumentViewModel really extends it, which I still need to confirm. I also cast the runner's result to LoadResult, since the runner's declared return type is probably broader than what the rest of openDocument reads.

For reuse I open up parserFactory, context and openDocument, and add a repository accessor and a mutableState accessor for loaders that write state. I add a nullable title that overrides the document's name. Its doc says a newly parsed PDF clears it, but that clearing has to happen in the load path, which I still need to check. Page movement goes through setCurrentPage, which copies the state so other fields survive, as the class contract requires. previousPage clamps at 0 because page 0 is the first. nextPage has no upper clamp here because the page count is not known at this point, and that is worth revisiting.

loadDisplayName copies a content uri into the cache as cached_ plus the current time plus the name, on Dispatchers.IO, and returns the file's uri. If openInputStream returns null, or any exception is thrown, it returns the uri it was given, so the caller can still try to open it. The time prefix keeps repeated picks of the same name from clobbering each other.

A test should check these things. Stepping back from page 0 stays at 0. Setting a page leaves the document, loading and error fields untouched. The view model's uiState and the base's uiState are the same flow object. A readable content uri yields a file uri whose contents match the source. An unreadable uri comes back unchanged.